This dispatcher runnable fails to build against the published androidx.profileinstaller and ExoPlayer libraries. For a profile writer it calls a helper on DeviceProfileWriter that the library does not make available. For listener dispatch it relies on an event type and a flag-builder method with unclear names. It should build against the real libraries, with diagnostics results and listener events still delivered as before.

The runnable branches on `kind`. In case 0 it passes `index` and `payload` to the profile writer through `DeviceProfileWriter.a`, which the public library does not offer. The writer keeps its `ProfileInstaller.DiagnosticsCallback` in a private field, `mDiagnostics`, and I can't change the library. So I read that field with reflection, make it accessible, and call `onResultReceived(index, payload)` myself. A missing field or a failed access is a setup error with no sensible fallback. I wrap the `ReflectiveOperationException` in an `IllegalStateException` instead of swallowing it, because a silent skip would only hide lost diagnostics. Subclassing the writer or adding an accessor isn't possible from outside the library.

The default branch walks a `CopyOnWriteArraySet` of `o_2.c` entries. It skips entries whose `d` is set, records `index` in `b` unless it is -1, and sets `c` before running the event. Only the types change here. The payload becomes `ListenerSet.Event`, and the flag builder's method is `add`. That means every event class cast in here has to implement `ListenerSet.Event`, including `q_2`, the `app.analytics` events and `TaskDispatcher`. Whether `o_2.c` itself still lines up with the library still needs a look.

Tests should pin down three things. Case 0 should deliver the same code and data to the registered diagnostics callback. An index of -1 should leave the flags untouched. Entries flagged `d` should be skipped, and adding or removing listeners during dispatch should not throw.